The tab-list observer in the medical beauty menu implements an interface with an unclear name, `y`, through an unclear callback, `a`. That makes it hard to read and hard to trace. It should use the standard AndroidX `Observer` contract, matching the other sub-menu observers. Its behaviour should not change: it still rebuilds the tab navigation for each non-null list and ignores null lists.

Today `TabListObserver` implements `g1.p.y` and receives each emission in `a(Object)`. It casts the value to a `List` and, when the list is not null, hands it to the `MedicalBeautyMenuFragment` to rebuild the tab navigation. The unclear interface and method names hide that this is a LiveData observer. Anyone registering it has to guess at the contract. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, with the body unchanged, so the null check still skips null lists.

This only holds if the whole project moves over together. `ProjectListObserver` and the sub-menu fragments get the same import and callback rename. Their registrations switch from `f(G0(), …)` to `observe(getViewLifecycleOwner(), …)`. `OutlineSubMenuFragment` also moves from `o.f` to `Intrinsics.checkNotNullParameter`. The raw `Observer` type stays as it is, to keep the cast-in-body style. I still need to check that every place registering this observer passes it to a LiveData `observe`. A test should confirm that a non-null list reaches the fragment and a null list leaves the navigation untouched.